In the MP3 parsing class, some local variable names say the wrong thing about what they hold. In two methods a variable named frameLength actually holds the size of the ID3v2 tag (the synchsafe size plus the 10-byte header), which is then used as the offset where the audio search starts. In the frame-seeking method, a counter named frames is really the number of the current frame. Please rename these so the code reads correctly, with no change in behaviour, because the misleading names make the offset logic hard to follow and easy to break.

In the method that seeks to a given frame, a counter called frames goes up once per header it reads and is compared with the requested frame using frames >= frame. When that holds, the method records the position four bytes before the file pointer in lastFound and seeks back to it. The counter stands for the index of the frame just reached, not a total of anything. In two other methods, one of which already has a currentFrame variable, a local called frameLength is filled from four synchsafe bytes (seven bits each, weighted 2097152, 16384, 128 and 1), then 10 is added for the tag header. It is checked against the file length, giving -2 if it is larger, and it is then passed to input.seek. That is the ID3v2 tag size, not the length of an MPEG frame.

The name is a real hazard because the same class has a frameLength(header) method, which the seek loop calls when it sets currentLength. A local frameLength that means something else invites confusion, and someone might "reuse" it for an actual frame length. The comment above the computation already says this is the ID3v2 size and gives the 267 example. The code should match that comment.

I'm choosing id3v2Size because it names what the value is and lines up with the comment. In the seek method I'm renaming frames to currentFrame, which matches the counter name the other method already uses. I could instead pull the synchsafe decoding into a shared helper, since the two methods repeat it almost word for word. That would change structure, though, not just names, and I want this step to be a pure rename whose behaviour is obvious to check. A helper can come later.

Every use has to change together in each method: the declaration, the reset to 0, the four additions, the += 10, the comparison with length, and the seek. Each name is local to its method, so nothing outside the class depends on it. I need to make sure the new names don't shadow or clash with another local or field in those scopes. currentFrame is already a local in one of the two ID3 methods, but the frame-seek method is separate, so reusing the name there is fine. Arithmetic, comparisons and return codes all stay exactly as they are.

Since behaviour must not change, tests should fix the current results. A file whose ID3v2 size bytes are 00 00 02 01 should still have its audio searched from offset 267. A tag size larger than the file should still return -2. Seeking to frame N should still land on the same byte offset, including when N is 1.